The application class that sets up process-wide state at startup is hard to read and maintain. It configures the view-model framework, emoji compatibility, notification channels, the reactive error handler, the process lifecycle observer and the SDK configuration, but it does so through short, unclear type and member names and by writing library fields directly. Reviewers cannot tell what is being called. It should use each library's public, named API while startup behaves exactly as it does today: same channels created and cleaned up, same emoji font setup, same handlers registered.

Today `onCreate` reads the debuggable flag from the installed application's flags. It stores a new config factory into `k2.g_2.b`, then keeps the delegate factory in `k2.g_2.a` only if it is already a `DefaultViewModelDelegateFactory` and otherwise replaces it. It builds a font request for the Noto Color Emoji Compat font and creates the shared emoji instance with a double-checked test on `s0.a_2.i`, locking on `s0.a_2.h`. On API 26 and above it first deletes stale channels. Those are ids accepted by `pc.i_2.Q` against the old noisy base id, plus the old silent and call ids if they exist. It then creates the noisy channel, the silent `_V2` channel and the listening channel. Finally it writes `errorHandler` into `ya.a_2.a` and adds `appLifecycleObserver` through `w_2.t.q.a`. The interface method `b()` returns a `de.c_2` built from a long row of nulls, a `false` and a mask of 511, with only the display-name formatter supplied.

None of this says what it means. Each of these names stands for a known library operation, and I want the code to call that operation by its real name. That means the Mavericks view-model and delegate factory setters, `EmojiCompat`, `NotificationManagerCompat`, `ContextCompat.getColor`, `RxJavaPlugins.setErrorHandler`, `ProcessLifecycleOwner` and `MatrixConfiguration.Provider`. Poking fields like `notificationManager.b` couples the class to internals that can change under it. Going through the public methods keeps any checks those methods perform.

For the emoji block I considered calling `EmojiCompat.init` unconditionally. I keep the existing shape instead: check `isConfigured()`, lock on `EmojiCompat.class`, check again and then call `init`. That preserves the "create once" guarantee the comments describe, even if `init` already guards itself internally. For the prefix test, I read `pc.i_2.Q(..., false, 2)` as a case-sensitive starts-with, probably with a defaults mask as the last argument. I write it as `StringsKt.startsWith` with `ignoreCase` false and correct the comment to say "starts with". The config factory constructor similarly needs its trailing defaults marker, so it takes the extra null. For the configuration object I rely on a constructor that takes only the formatter. I still need to check that such an overload exists, rather than reproducing the 511 mask by hand.

The edge cases are behavioural. Below API 26 the whole channel block must still be skipped. Deletion must still happen before creation, because an existing channel's sound and importance cannot be changed, which is why silent comes back under `_V2`. Only channels actually present should be deleted. The delegate factory must not be replaced when it is already the default one. `providesMatrixConfiguration` still returns a fresh instance on every call.

This class is not alone. The implemented interface changes from `de.c_2.a_2` to `MatrixConfiguration.Provider`, and any caller of the old `b()` must now call `providesMatrixConfiguration`. `PushRepository` and `TrackedTimeDaoImpl` are being moved onto their real types at the same time: RxJava `Completable`, rx-preferences, Room's insertion adapter and `SupportSQLiteStatement`. Several large import blocks elsewhere pick up named app packages too. Imports across these files have to agree, or the build will not resolve them.

A test should pin down the observable startup state. After `onCreate` on API 26 or above, the noisy, silent `_V2` and listening channels should exist. Any channel whose id starts with the noisy base id should be gone, as should the old silent and call channels. `EmojiCompat.isConfigured()` should be true, and a second initialisation attempt should not replace the instance. The RxJava error handler should be our `errorHandler`, and the process lifecycle should hold `appLifecycleObserver`. A pre-set `DefaultViewModelDelegateFactory` should survive. The returned configuration should carry a `RoomDisplayNameFormatter`.